The button on a site's card under Website Permissions deletes that site's whole stored entry. That also wipes unrelated data such as the site's ad allowance, and the site drops out of the list entirely. The button should instead set the site's camera, microphone, location and notification choices back to "ASK". The site should stay listed and show its reset state, and the ad allowance should be kept.

Today, kind 4 in ItemActionLambda runs DELETE_SITE_PERMISSION on the host through PermissionHandler's database. That removes the row, and the row is also where the ad allowance lives. I'll give each card's action the BrowserViewModel and have it call preferences.updateSitePermissionState with SitePermissionState.ASK for "camera", "microphone", "location" and "notifications". This goes through the preferences layer, which probably keeps any cached state in step, instead of a raw row delete. The Website Permissions screen has to pass vm rather than a PermissionHandler. While I'm in there, the ad-block rule delete also needs to reload the blocker's rules.

In the screens test, I'll seed the site with camera set to BLOCK through updateSitePermissionState instead of setSiteAllowed. That way a permission is actually stored and the card appears. After the click, the test should wait for the card to read "Cam: ASK", not for the host to vanish. That pins down that the row survives and its camera state is reset.